The dump code refers to the value dumper through a separately declared type with the unclear name `Dumper$ValueDumper`, which `Dumper` implements. Implementers should write `Dumper.ValueDumper`, and what `forKey` or `forLabel` returns should be directly usable as one, with dump output unchanged.

Today `HttpResponseData.dump` takes a `Dumper$ValueDumper`. So do `HttpRequestData`, `NetworkType`, `HttpHeader.dump` and the `ValueDumpable` interface. `Dumper` implements that type, and its `dumpValue` carries `@Override`. Meanwhile `forKey`, `forKeyNoWrap` and `forLabel` return a plain `Dumper`. The value-dumper role is a name beside `Dumper` rather than part of it, so each implementer imports a dollar-named type. I plan to make `ValueDumper` a static nested class of `Dumper` that extends it, and have the three factory methods return it. I prefer a subclass to a nested interface because a subclass inherits `appendFormatted` and the rest without my having to restate them. `dumpValue` then no longer overrides anything.

In this file, only the import and the parameter type of `dump` change. The format "%d using %s " and the call to `HttpHeader.dump` stay as they are. Every other `ValueDumpable` implementer has to change the same way, and the old `Dumper$ValueDumper` declaration probably needs removing; I still need to check for any remaining references. A test should dump an `HttpResponseData` through `forKey` and check two things: the code and status text come out as before, and header values stay hidden unless the dump is a full one.